The message-list fragment is cluttered with casts the types already guarantee. The adapter's items are cast to `ConversationInfo?`, and the friend custom-info map is cast to `HashMap<String, ByteArray?>`. The compiler flags these as redundant or unchecked, and they hide the real types. The same pattern recurs across the other list screens and config getters. The wanted outcome is a clean build without these warnings and with identical behaviour.

Three places in this fragment cast. The long-press handler and `onItemChanged` call `adapter?.getItem(...)` and cast the result `as ConversationInfo?`. The friend lookup callback applies `as? HashMap<String, ByteArray?>` to `friendInfo?.friendCustomInfo` before the `?: hashMapOf()` fallback. The adapter is probably typed on `ConversationInfo`, so `getItem` already returns that type and the cast adds nothing. The safe cast on the map is the more worrying one. It is unchecked, so a real type mismatch would silently become an empty map instead of failing loudly. I will drop all three casts and let the declared types flow through.

Suppressing the warnings would keep the noise in the code, so I am not doing that. Dropping the map cast only compiles if `friendCustomInfo`'s declared type can be assigned to the local `HashMap<String, ByteArray?>`. I still need to confirm that before relying on it. The null paths stay the same: an empty or null result list still returns early or falls back to `hashMapOf()`, and a null adapter still yields null. The sibling fragments, the friend callbacks, the image pagers and the config getters use the same idiom, so they get the same treatment. A test should check that conversation pin/delete popups and friend-info parsing behave as before, including the empty-result and missing-custom-info cases.